The view binding classes, FooterEndBinding among them, are built on a project-local binding interface called ViewBindingRoot and a resource holder called AppResources. As a result they cannot be handed to code that expects a standard AndroidX ViewBinding. They should behave as ordinary AndroidX view bindings that look up layouts and ids through the module's normal R class, so shared helpers and library APIs accept them directly.

FooterEndBinding currently implements ViewBindingRoot, imported from a package named f2. It inflates AppResources.layout.footer_end and resolves footerText through AppResources.id.footerText. The binding logic is sound: it inflates with attachToParent false, then adds the view manually when the flag is set, and it checks each child in a labeled block so it can report the first missing id. Only the type and resource references tie it to these odd holders. I am swapping the interface for androidx.viewbinding.ViewBinding and AppResources for com.lorreto.instantcamera.R. Everything else stays as it is. The class probably already exposes getRoot returning the LinearLayout, which is what ViewBinding requires, but I still need to confirm that.

The same swap is needed in the sibling bindings, including the loading, empty, font and popup classes. Some of them import the interface from binding or bindings packages, and the modulecommon ones need com.lorreto.modulecommon.R. I also need to confirm the viewbinding dependency is on each module's classpath. A test should check that inflate and bind return a ViewBinding whose root is the LinearLayout, and that a missing footerText still raises an error naming that id.